The aldara (Buy EVD) deep link never works. The deep-link handler asks for the module's dependencies, the app graph cannot supply them, and the link is always reported as not handled. Aldara should get its payment-mode, lingual, config and PIN stores and its context from the app graph, the way cash deposit already does, so these links open the feature.

Right now AldaRaFeatureDependencyProvider implements AldaRaDependencyProvider through getter methods such as getPaymentModeDataStore and getLingualDataStore. They return the old com.fentedex datastore interfaces: IAldaRaLingualDataStore, IAldaRaConfigDataStore and IAldaRaPinDataStore. In DeeplinkModuleProviders, getComponent2 throws notBuilt("aldara"). The app graph has nothing to give. FeatureModuleDependencyProvider declares no aldara stores, and DependencyProviderImpl does not inject any. The module's contract has probably moved to the app.aldara.api types (AldaRaConfigRepository, AldaRaDataSource, AldaRaLocalStore) and to properties in place of get-methods. So I turn the provider's overrides into val properties with get() bodies and retype them to match. Each one still calls .get() on the Provider, except context, which is read directly.

Cash deposit already goes through its module's own provider. I would rather build AldaRaDependencies2 from this same provider than wire the raw Providers into an anonymous object. That keeps one place that knows how the graph maps to aldara's stores. Everything else has to change with it. FeatureModuleDependencyProvider gains Provider-typed vals for the three aldara stores and for IPaymentModeDataStore. DependencyProviderImpl takes them as injected constructor parameters. getComponent2 maps preferences, api service, context, database and config onto the provider's properties. I also update the doc comment, since only agent float and airtime still fail.

A test should check that getComponent2 no longer throws and that each AldaRaDependencies2 accessor returns the store from the matching graph Provider.